The theme's text styles are supposed to use the app's bundled font, Noto Sans, and readers who find it easier should be able to switch to OpenDyslexic. Right now the typography provider takes its font family and its strong and medium weights from home-grown wrapper types, so the styles it builds do not carry a real font family or font weight the text renderer can apply. I want the provided typography to use the chosen font, with the strong and medium weights the styles already ask for, so the font choice is visible everywhere text is drawn.

In the default branch of ComposeLambda2, which acts as the theme provider, the code gets a FontFamilyRef from FontLoader.rememberFamily(null, composer, 1) and builds fifteen styled copies of the TypographyDefaults entries with TextStyleSpec.copy. Title large also gets Weight.STRONG and -0.5sp letter spacing, label large gets Weight.MEDIUM, and the rest only change the family. The styled entries and the fifteen unmodified defaults then go into a TypeScale handed to ThemeKit.provide. The detail, profile and stats cards use the same Weight constants when they call re5.b for their titles and the level line.

The trouble is that none of these are the types text styling actually consumes. Weight and FontFamilyRef belong to a parallel abstraction, so nothing ties the family to real font files or to the user's font choice. The font source now lives in TerritoryTheme.gradientFor. It is being reworked to return a Compose FontFamily built from Font entries loaded from FontResource values, with one branch for Noto Sans and one for OpenDyslexic. Its default comes from defaultKindLocal when bit 1 of $changed is set. So the provider should call TerritoryTheme.gradientFor(null, composer, 1). The null kind plus that bit makes it read the local default, which is the behavior I want for the app-wide theme.

For weights I am using FontWeight values everywhere instead of Weight. is1.o takes the place of STRONG and is1.n takes the place of MEDIUM. The owning type's name is unclear, but gradientFor builds its Font entries from is1.p, is1.n and is1.m, so reusing is1 keeps the weights in the styles consistent with the weights the family actually registers. I could keep Weight and convert at the call site, but that would leave two weight vocabularies side by side for no gain. Changing the type in the provider also means updating the card titles, the level text, the styled title large and the styled label large, or they stop compiling against re5.b and TextStyleSpec.copy.

The other branches in the same lambda need their casts brought in line with what the callers now pass. The selected value in case 4 becomes a Compose State. Case 6 receives a NavItem whose label resolves through c(strings). The content arguments in cases 8 and 22 and in the provider become TrackingComposableLambda. The palette becomes ri0. The provider now constructs sm5 instead of TypeScale. The stats card still casts the LocalTypography value to TypeScale, so I need to check that sm5 and TypeScale agree for that local. Otherwise that cast fails at runtime instead of at compile time.

On edge cases, the two-font OpenDyslexic branch has no Font at is1.n. Label large asks for medium, so the renderer probably falls back to the nearest registered weight or synthesizes one. That is acceptable, but I should look at it on a device. The argument order into the type scale, styled entries first and then the defaults, must stay exactly as it is, because consumers pick entries by position.

A test should pin down several things. With the default kind, every styled entry carries the same FontFamily that gradientFor returns. Title large has the strong weight and -0.5sp letter spacing, and label large has the medium weight. The second fifteen entries equal the TypographyDefaults values unchanged. Switching the default to OpenDyslexic should change the family in the provided styles and leave the weights and spacing alone.